On the unpaid order details screen, pulling down to refresh does nothing. A user who pays in the cashier page and comes back keeps seeing the order as "待付款" until they leave and reopen it. Pull-to-refresh should reload the order and show its current status, such as "待发货".

UnPayOrderDetailsAc lays out its receiving, shop and recommend adapters in initViews, and the layout has a refreshLayout. Nothing registers a refresh listener on it, though. The pull gesture animates, but the order is never fetched again, so viewModel.titleText keeps whatever status it loaded first. The direct fix is to register the activity itself, via setOnRefreshLoadMoreListener(this), in initViews. I need to check that the activity, or BaseMvvmAc, already implements the refresh and load-more callbacks and that the refresh path re-requests the order and finishes the refresh afterwards. If it doesn't, that has to be added. Wiring a separate listener object would duplicate logic the base class probably already routes.

The existing test stops after the 付款 tap opens the cashier URL. I'll extend it and rename it to match. It should assert the title is "待付款" first. Then it pulls the payFormId out of the webUrl and marks it paid through AppStart.backend().markPaid. Then it triggers refreshLayout.autoRefresh(0) and waits idly until titleText becomes "待发货". That pins down that a pull really reloads the order status.